On the call video setting screen, a missing permission only produces a toast naming the first one that is denied, and nothing asks for the permissions, so the user is stuck. Also, right after a call video finishes downloading, the screen acts on a stale video path rather than the file that was just saved.

Today checkPermission in SetCallVideoActivity walks mPermissionList in a fixed order. It shows one toast for the first denied permission, such as the phone-state, call or contacts permission, and returns. Its own comment says it requests nothing, so the setting can never go forward until the user grants the permissions by hand somewhere else. I want to keep the single toast and then request every denied permission in mPermissionList at once, under SETTING_PERMISSION_CODE. The result probably comes back through the existing result handler, which still needs a look. I will update the comment so it says the permissions are requested.

In the download callback, the path goes into SharedPreferences under "call_video_path". The comment says the same decision as the "set" button then runs right away, but videoUrl is never set to the new path. I will set videoUrl = path there. TransThemeActivity has the same gap in its download callback and gets the same fix. A test should check that a denied permission leads to a request that lists all the denied permissions, and that after a download finishes, setting uses the downloaded path.